The album screen's end-to-end test is named for a full session (copy two pictures to a new folder, delete one and undo, then rename the album), but it stops after the copy. Delete-with-undo and renaming an album that first needs folder access are never exercised, and nothing checks what the main screen receives when the user comes back. The test should walk the whole named journey and check the visible results at each step. When a step hangs or fails, its output should make clear which step stalled and what was on disk at that point.

Today the test starts the main screen, clicks the "Album" card, waits for four children in the album's recyclerView, and checks the toolbar title. It then selects two pictures by long-press and tap and copies them into a new folder named "Copies". It waits for the snackbar to read "Files copied successfully." and prints the folder listing. Then it ends. Everything after "Copy" in the method name is missing, so the delete, undo and rename paths on ImageDisplayActivity go untested.

For the delete I take the same route a user does. I long-press the first child and dismiss dragSelectionDialog if it is showing. Before deleting I record the first entry of selectedPaths, so I can later check that this exact file comes back. Then I fire album_delete through the existing menu helper and confirm the latest dialog. I wait for "Files moved to recycle bin" and assert that the adapter now holds three items. For undo I click viewText, the snackbar action, and wait until the recorded file exists again and pictures.size() is back to 4. The restore runs in the background, so a short settle follows before I print the file's length and the bin directory under getExternalFilesDir. That print should show whether the file really left the bin or merely reappeared.

Renaming to "Holiday" should not succeed straight away. The folder must be granted first, so I assert that folderPermissionDialog is showing and click its positive button. The app should then start an ACTION_OPEN_DOCUMENT_TREE picker for result. Other activities may have been started for result earlier in the flow, so I drain getNextStartedActivityForResult until I reach the tree intent instead of assuming it comes first. I log each skipped intent and assert the action afterwards, but a missing picker would fail first with a NullPointerException in the picker print, before that assert runs. I answer it with a tree Uri that ExternalStorageDocumentsProvider builds for Pictures/Album, plus the read, write and persistable grant flags, as a real picker would return. After that I wait for the title to become "Holiday" and for pictures to be back at 4.

Finally I press back, assert the activity is finishing, and hand its result code and intent to the main screen through receiveResult with albumIntent. albumIntent is probably the intent the card click started earlier in the test, and I should confirm it is in scope. After a settle I print every ImageFolder in main.imageFolders with its name, path and count. I am not asserting the main screen's refreshed state yet. I want to see what it actually reports after a rename before pinning it down.

Each print gets a System.currentTimeMillis() % 100000 prefix, including new markers at start, after the main screen loads and after the album opens. If a waitFor times out, the gaps between prefixes show which step hung. I also prefix the existing copies print so all output reads on one timeline. The file needs Dialog, ShadowDialog, EditText, Uri, DocumentsContract, Activity, ExternalStorageDocumentsProvider and ImageFolder. I still have to check which of these it already imports.

What the test should pin down: the item count drops to three after a delete, and undo restores the same file and a four-item list. Rename is gated behind the folder-permission dialog and the document-tree picker, and succeeds once the grant arrives, leaving all four pictures in place. The parent screen must accept the album's result without error.